The party roster dialog no longer fits the shared UI helpers it depends on. The text-table loader, the theme's default font, the window background colour accessor, the header label and divider colours, and the list's listener registration have all been renamed or reshaped in the common graphics, theme and list classes. Sibling screens such as the party creation dialog, the options menu and the craft screen are being updated the same way. This dialog should work against the current helpers with the same layout, sizes, text and colours as before, so the party menu keeps building and looks unchanged.

The constructor loads its strings from "ui/txt/party_menu.txt" through GraphicsUtil.loadTextTable. It sizes itself as 236 wide and five font lines plus 16 tall using Theme.font. It takes its background alpha from the top byte of Theme.getWindowColor(). After positioning memberList, it registers itself on it with setListener. The paint code places the three column labels at Theme.font's baseline plus 3, colours them Theme.labelColor, and draws the divider at y 15 in Theme.lineColor. All of these are names the shared classes are moving away from: sibling screens already call GraphicsUtil.readSplitFile and Theme.defaultFont.

The fix is a straight rename to the current API: readSplitFile, Theme.defaultFont, Theme.getBackgroundColor(), Theme.colorPaleYellow and Theme.colorGrey for the labels and line, and addListener on memberList. I am not adding local wrappers or aliases for the old names. The other screens are moving to the new names directly, and a compatibility layer would only keep two vocabularies alive. The arithmetic stays exactly as it is: the 236 width, the ×5+16 height, the >>> 24 alpha shift, the +3 baseline offset, the 30/60/64 column offsets and the 4-pixel inset.

A few things need checking. The named colours must hold the same values the old label and line colours did, or the header changes appearance. getBackgroundColor must return the same ARGB the window colour did, so the alpha is unchanged. addListener on the list probably adds rather than replaces. Since the dialog registers only once, it should still receive events exactly once, but I want to confirm no second registration path exists. The dialog's own setListener(this) at the top of the constructor stays. A test should confirm the dialog builds, keeps its computed height, and still receives selection events from the member list.